The view binding classes for the play-log detail screens look up their child views through `c_2.p`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. A layout binding has no reason to depend on an image-loading library for a basic child-view lookup, and a reader cannot tell what `c_2.p` does. The lookups should go through the standard view binding helper, so these classes depend only on view binding and are easy to read. Which views are looked up, in what order, and how a missing view is reported should stay the same.

Today `LordeBexBinding.bind` walks through a fixed sequence of IDs inside a labeled `missingId` block: `app_bar`, `collapsing_tool_bar_layout`, `contents`, `each_play_log_detail_recyclerview`, `main_root_container`, `no_item_text`, `period_spinner`, `sesl_floating_toolbar_layout` and `tool_bar`. For each one it calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The helper comes from `com.bumptech.glide.c_2`. Its name says nothing about its purpose, and it ties a layout binding to an image library.

The need is simple. The lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding expects for exactly this job. The same pattern shows up in `MyLordeBexBinding`, `BraveFenFragmentBinding` and `DetailFragmentBinding`, so I am changing them all together. Some files use the fully qualified name inline, others swap the import. In this file I replace the `c_2` import with `ViewBindings` and change every call site. After that the class should no longer need anything from the glide package, though I still need to check the remaining imports.

Another option is to keep `c_2.p` and just add a comment, or to wrap it in a local helper. Neither fixes the dependency, and both keep an unclear call in the binding. I could also call `rootView.findViewById` directly, but the view binding helper is the call the other bindings are moving to. Using it keeps the files consistent. I am assuming `c_2.p` behaves as a nullable child lookup, which the null checks that follow each call suggest. I still need to confirm that it has no other side effect that callers rely on.

Some things must not change. The order of the lookups stays the same, the casts stay the same, and the early `break missingId` on the first null is untouched. So views after the first missing one are still never looked up. Whatever the code after the block does with `id` to report the missing view also stays as it is. The odd mapping between the field `eachLordeBexRecyclerview` and the ID `each_play_log_detail_recyclerview` stays too. I only change the lookup mechanism and do not rename anything.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected widgets. It should also take a root that lacks one required ID and check that binding fails. The failure should name that ID, not a later one. This pins down both the successful lookup and the first-missing-view behaviour across the switch.